Contract interfaces carry two names for the same callback, with default methods that forward one to the other. For write-off, showError only forwards to onErrorMessage. Readers can't tell which name is canonical, and screens can override either one. Each callback should have a single name.

Today WriteOffContract.View2 declares onErrorMessage(reason) as abstract and adds a default showError(msg) that only forwards to it. ProductWriteOffActivity overrides onErrorMessage to show a toast through ToastUtils3. So a call to showError reaches the toast through an extra hop. A screen could also override showError directly and quietly bypass its own onErrorMessage. The other contracts have the same aliasing pattern: WebUrlContract, ScanLoginContract, UserContract, AddPatientContract, WithdrawCashContract and ProductListContract. I'm collapsing each pair to one name instead of keeping the forwarders.

For write-off I keep showError as the single abstract method and drop onErrorMessage. I could keep the forwarder and just mark it deprecated, but that leaves the same ambiguity in place. In the activity, the override becomes showError with an unchanged body, and the header comment should name showError. Any other implementer of View2, and any caller of onErrorMessage, probably needs the same rename, so I'll search for them. A test should confirm that the presenter's error path still ends in the toast with the exact reason text.